On phones set to certain non-English languages, dates exchanged with the server come out wrong. Date strings from the server in the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" layouts can fail to parse. Dates the app formats or sends, including the estimated completion date, can come out with the device's native digits or calendar instead of plain ASCII numbers. The server expects one fixed machine format. The app should read and write these dates the same way whatever language the device uses, so records and deadlines are not lost or corrupted for those users.

Each FsDate constructor builds its own set of SimpleDateFormat instances. There are four of them: the no-arg one, the String one, the String-with-logWriteException one, and the Date-with-hasTime one. sourceFormat and sourceFormatNoTime hold the ISO-like patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and they are built with no locale. That means they use the device default. For some locales the default symbols probably switch to native digits, or the calendar changes. A server string like "2020-05-03 09:07:00" then fails to parse, and a formatted date carries characters the server will not accept. These two formats are the wire format, so they must not depend on the user's settings.

The fix is to pass Locale.US to those two formats in all four constructors. The four constructors repeat the same setup, so one option is to pull the formats into shared static fields or a helper. SimpleDateFormat is not thread-safe, though, and sharing static instances would bring a new hazard. A wider cleanup of the duplication is also more than this fix needs. I keep the per-instance construction and only pin the locale, and I have to do it in every constructor or the bug stays on some code paths. The sourcrFormatUsa, sourcrFormatUsa2 and sourcrFormatUsaNoTime formats stay as they are for now. The "aa" AM/PM marker in particular is locale-sensitive, so those still need a separate look.

The same problem exists outside this class. ServerTalk builds the "ecd" parameter with String.format("%d-%02d-%02d %02d:%02d", ...) without a locale. In some locales %d can emit non-ASCII digits, so that call needs Locale.US as well. Other String.format or SimpleDateFormat calls that produce server-bound text probably deserve the same audit. Locale.US only fixes symbols and calendar, not the time zone, so behavior around the time zone stays the same.

A test should set Locale.setDefault to a locale that uses non-ASCII digits, for example Arabic or Persian, and then build FsDate from "2020-05-03 09:07:00" and from "2020-05-03". It should check that the date is non-null and that the hasTime state is right for each input. Formatting back should produce the identical ASCII string. It should also check that the ecd string for month 5, day 3, hour 9 and minute 7 comes out as "-05-03 09:07" after the year, with ASCII digits, under that default locale. The test must restore the default locale afterwards.